The offer details screen is half-built. It shows photos, price, area, address, description and the favourite and compare buttons. Everything else the backend already provides for an offer never appears: the action buttons (booking and the like), the renovation card, the similar offers, the recently viewed offers and the project's offers. The listener callbacks for these are empty. The screen should show all of them. Users should be able to favourite or compare a similar offer straight from that strip and see the change reflected. The renovation card should open its details. Without this, the page is a dead end compared with the rest of the app.

Right now the presenter takes only an `offerId`. After the offer loads, `fillScreen` sets up the favourite and compare buttons and calls `showContent`, and nothing else happens. The interactor listener has empty bodies for `offerActionButtonLoadedSuccess`, `projectByOffersLoadedSuccess`, `recentlyViewedLoadedSuccess` and `similarOffersLoadedSuccess`. The renovation listener's `onRenovationLoadSuccess` is also empty. The data those callbacks would deliver is never requested and never shown. The favourite and compare callbacks assume the item is always the main offer. They flip `inFavorite`, redraw the main button, post `UPDATE_FAVORITE`, or complete the compare listener.

The fix is to chain the secondary loads off the main offer, inside `fillScreen` once content is shown. Two reasons. The similar-offers request needs a similarity criterion, which comes from `data.similarityCriteria`; I take the first one and keep it so its title can label the strip. Renovation should only be requested when `data.hasRenovations == true`, so calls known to be pointless are skipped. The action buttons load through `getOfferActionButton(offerId)`.

Project offers need a project id that the presenter doesn't have. I add an optional `projectId` constructor parameter, defaulting to null, so existing call sites keep compiling. The project request only fires when the id is present. The activity reads it from a "projectId" extra and also hosts a booking-rates presenter, since booking starts from the action buttons. The view interface and its generated state need the new commands: `initActionButtons`, `showSimilarOffers`, `showRecentlyViewed`, `showProjectOffers` and `showRenovation`. They also need `openRenovation` as one-execution, so a rotation doesn't reopen the sheet. In `projectByOffersLoadedSuccess`, I only forward to the view when `data.id` is non-null.

For favourite and compare on similar items, I reuse the existing interactor calls with `OfferTypeEnum.SIMILAR_OFFER`. I don't add a separate path. The interactor already echoes the offer type back in its callbacks, so each callback can check for `SIMILAR_OFFER` first. If it matches, it reloads the similar and recently viewed lists instead of touching the main offer's state. That stops a similar-offer toggle from wrongly flipping the main favourite button or firing `compareListener`. Reloading rather than patching one item locally is simpler, and the server stays the source of truth for the flags. `loadOtherOffers` bundles both requests, falling back to criterion id 0 when there is none. The toggle helpers decide add or remove from `item.inFavorite` / `item.inComparison == true`, so a null flag counts as not set.

Renovation data is cached when it loads, so the card's click can open details without another request. If it hasn't loaded, the click does nothing. A renovation load error stays silent on purpose: the card simply remains hidden and the page is still usable. I'll leave a comment saying so.

Tests should pin down several things:
- `fillScreen` requests action buttons, similar offers with the first criterion's id (or 0), and recently viewed offers every time.
- Renovation is requested only when `hasRenovations` is true.
- Project offers are requested only when a `projectId` was given.
- A `SIMILAR_OFFER` favourite or compare callback triggers a reload and leaves `inFavorite`, the main buttons and the EventBus untouched.
- A main-offer callback behaves as before.
- `renovationClicked` opens only after a successful load.